The Weapon Master screen's entity preview no longer works against the current Minecraft client GUI API. The call it makes into the inventory screen's entity-preview helper no longer fits, and this helper is used wherever the mod shows an entity. The preview should keep drawing the entity inside its 180 by 150 box, at the given size, turned by the drag rotation plus the extra yaw and pitch.

Today renderEntityInInventory builds a Quaternionf from ClientOnlyForgeSetup.xRot plus yaw and ClientOnlyForgeSetup.yRot plus pitch, converted to radians. It then hands the entity to InventoryScreen.renderEntityInInventory with the box x, y, x + 180, y + 150, the size, a zero Vector3f offset and a null second rotation. Under the newer rendering model the GUI no longer takes a live entity. It takes an extracted render state, and the other widgets in this update are moving to the matching API as well, such as renderContents and updateWidgetNarration. So I plan to do what the game's own inventory preview does. I get the entity's renderer from Minecraft's EntityRenderDispatcher, call createRenderState with a partial tick of 1.0F, and pass the resulting EntityRenderState to guiGraphics.submitEntityRenderState with the same size, offset, rotation, null and bounds.

I could keep routing through an InventoryScreen helper. Building the state here instead keeps the call independent of that class's changing signature, so the InventoryScreen import can go and EntityRenderState comes in. The rotation math and the box stay as they are, so callers see no difference. A partial tick of 1.0F means the state reflects the entity's current values rather than values interpolated from the previous tick. For a preview that is probably fine. A manual check should confirm that the entity still appears centred in the box and still turns with dragging and with the yaw and pitch arguments.